The certificate viewer screen binds its views by hand through a project-local view lookup helper. Each result is cast to its concrete type at the call site, so every lookup restates the type it is assigned to. The project would rather rely on the standard AndroidX view-binding lookup for this than maintain its own copy. The binding should behave exactly as it does now: the same views are found in the same order, a missing view is still reported by the first id not found, and the root is still treated as a RelativeLayout. Less duplicated utility code and less casting noise is the goal.

Right now the binding code in CertificateViewerActivity looks up each child view with ViewFinder.findChildViewById and casts the result at every call site: AppBarLayout, CoordinatorLayout, LinearLayout, two MaterialCardViews, Toolbar, TabLayout and ViewPager2. The lookups are nested null checks. Before each one, missingId moves forward so that a failure reports the first id not found. Once all are present, the root view is cast to RelativeLayout and, probably, the CertificateViewerBinding is built from these pieces.

The need is not a bug so much as redundancy. We carry our own views.ViewFinder helper when androidx.viewbinding.ViewBindings already provides findChildViewById. That one is generic over the view type and infers it from the assignment target, which makes the explicit casts pure noise. I'm switching the import from views.ViewFinder to androidx.viewbinding.ViewBindings, calling ViewBindings.findChildViewById, and dropping the casts. I'm not keeping ViewFinder and just making it generic, because that still leaves us maintaining a copy of library code. Plain findViewById on the root is also an option. But ViewBindings is what generated binding code uses, and keeping this hand-written binder close to that form makes it easier to compare against the layout.

Behaviour should not change. As far as I can tell, both helpers return null when no view carries the id. The nested null checks and the missingId ordering stay exactly as they are, so the error still names the first absent view. One subtle point is that the generic version makes the cast unchecked at compile time. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing is lost there. The RelativeLayout cast on the root stays explicit because it is a cast of the root itself, not a child lookup. I still need to confirm that ViewFinder's lookup semantics match, for example that it did not search beyond direct descendants differently or return a non-null placeholder. If it did, swapping it would change results.

Elsewhere, the androidx.viewbinding artifact has to be on this module's dependency list. It probably already is if view binding is enabled, but the build file needs a look. Other classes that use views.ViewFinder should move over too, and once nothing references it the helper can be deleted. If some callers remain, it stays for now.

For tests, I'd inflate the certificate viewer layout and check that binding succeeds and that each field refers to the right view. I'd also check a layout missing one of the ids. The failure should name that id, and specifically the earliest missing one in lookup order when several are absent, so the missingId progression stays pinned down after the switch.